In the interest-group list, tapping "加入" on a group with add_group_switch set to 1 should join the group at once, with no dialog. This path should use the same request sender and the same result handling that the rest of the group-apply flow now uses, so join results are handled in one place. The click tracking for both "申请" and "加入" should go through the activity's current click-tracking entry point.

Today DecorClickListener does two things here. For both switch cases it reports the click through InterestGroupChatMainActivity.ClickReporter.report, passing holder, screenName, the label and rid. In case 1 it calls GamePacketSender.joinGroup and gives it a GroupInfoItemView.ActionCallback built from holder, view1 and callback. I want this to match the group-apply flow, which probably already goes through GamePacketSender.sendTextRequest and GroupApplyCallback. I will confirm that sendTextRequest takes (gid, screenName, callback) and sends a join request that the server handles the same way as joinGroup. I am not adding a second wrapper around ActionCallback because that would keep two ways of handling the reply. GroupApplyCallback takes holder and view1 plus a lambda, so I pass { callback() } to keep the same follow-up behaviour after the reply.

Other changes: import GroupApplyCallback. Switch both report calls to InterestGroupChatMainActivity.trackClick, which I need to check has the same parameter order. Update the comment so it names GroupApplyCallback. The 0 branch stays as it is apart from tracking. A test should check that case 1 sends the request with holder.gid and screenName and runs callback once the reply arrives. It should also check that a click in either case records one tracking event with the right label and rid.